The buyer-information rows in the release form treat every field alike. Typing in the tax-code field asks for suggestions the same way for every row, so buyer-name rows do not get name-based suggestions, and other rows get lookups they should not. The email row is never checked. The QR scan-count row accepts 0 or very large numbers. The QR valid-days row does not update the QR end date. Each row should get the right suggestion source, validation and value limits, and should report its value after the user pauses typing, so the saved invoice data stays correct.

Today each bound row starts a collector on `debouncer` in `GlobalScope`. For every value that arrives while the row still carries its tag, that collector calls `handleSuggestions` with the row's own `data.key` and a fixed 1. The `edtTaxCode` `doOnTextChanged` handler does the same on every change, then calls `handleTextInputChanges`. The `edtInfo` watcher's `afterTextChanged` reports the value right away. For key "13" it substitutes "1" when the field is empty. For other keys it sends "isnull" or the text, and it flips `imgClean` and the tax-code search icon. Nothing in that watcher feeds `debouncer`, so the debounced path probably does little for these rows. No row applies validation or cross-field logic.

The root problem is that behaviour depends on the row key, and the code ignores it. I plan to split it in two places. The `edtTaxCode` watcher routes by key. Key "5" asks for suggestions in "showSuggestionsFromMST" mode with 8. Keys "0", "1", "3", "4" and "7" use "showSuggestionsFromBuyerName" with 3. Every other key gets no suggestions. All branches still end in `handleTextInputChanges`. The debounced collector, switched to `Dispatchers.Main` because it touches views, becomes the single place that reports settled values per key. Key "8" reports the text and toggles the error state and `tvEmailInvalidateRelease` from `UtilRegex.validateEmail`. Key "13" sends the serialized `valueTextChangeQr`. Key "16" rebuilds `calendarExpiryDateQR` from `calendarStartTimeQR`, adds the typed days, writes `endDateQrcode`, re-serializes `qrCodeInfor`, and refreshes the key "15" row through `notifyItemChanged(getPositionKey(listItem, "15"))`. A separate focus check on `edtTaxCode` reports its value. When that field is unfocused, it sets the drawable and padding depending on whether it has text.

`afterTextChanged` keeps only the immediate corrections. For "16", a typed "0" becomes "1". For "13", the count is clamped: "0" becomes "1", anything over 99 becomes "99", and the result is stored in `totalQrcode`. Both rewrite the text with the listener detached, so the rewrite does not re-enter, and move the cursor to the end. Other keys still send the value immediately. Every edit then launches a delayed emit into `debouncer` that reads the field after the delay, so the newest text wins. I could keep everything in `afterTextChanged` instead. But the end-date recomputation and the email error should not run on every keystroke.

Edge cases. An empty field reaches the collector as "isnull", not as an empty string. The "16" branch must exclude that marker before calling `toInt()`, and its else path marks the end date "isnull". The "13" clamp runs only when text is present, so an empty field stays empty, and the existing focus listener still restores "1" on screen. `toInt()` assumes a numeric input type on these rows; I need to confirm the layout enforces that. The tag check in the collector still guards against recycled views.

I also want synchronous lookup helpers around `getInfoAccordingToMST` and `getCompanies` through `BaseApiHelper`. The `getCompanies` helper maps company results into `DataInfoAccordingToMST`, with the company name as `unitName`. They must be called off the main thread. `doOnTextChanged` becomes unused, so its import goes, and `delay` plus the new helper imports come in. Whatever consumes the "showSuggestionsFromMST" and "showSuggestionsFromBuyerName" modes in `handleSuggestions` needs checking, since the mode strings are new.

Tests should pin these cases. Typing "0" or "150" in the scan-count row yields "1" or "99". Valid days of 5 from a known start give an end date five days later. Key "5" versus buyer-name keys choose different suggestion modes. The email error toggles with invalid versus valid input.